The smart search screen still cancels its pending work through the old request manager. The rest of the app's network calls are moving to a Retrofit-based layer, so that cancellation no longer stops the calls this screen starts. A reply for an older search term can then land after a new term or a new photo search has begun and overwrite the current results. Search tip replies may also arrive without a data list, which should leave the tip list empty rather than crash. Cancelling tips or photos should stop everything in flight.

Today the smart search presenter calls RequestManager.getInstance().cancelAllRequest() in three places. One is before fetching tips for a new term, one is in stopSearchTips, and one is in loadPhotos before it resets mAPIQueue. The tip callback fills tipList by walking result.dataList.people, objects and tags, and it treats dataList itself as non-null. The calls from GetSearchAPI are now probably dispatched through the Retrofit layer. If so, cancelling through RequestManager no longer reaches them, and stale tips or stale photo pages can come back after the user has moved on. That defeats the point of every cancel comment in this presenter.

The fix is to cancel through RetrofitManager.getInstance().cancelAllRequest() at the same three points. It is a global cancel, as before. I'm keeping that shared, cancel-everything behaviour rather than tracking per-screen calls, because the keywords, tags, trash can, search and album presenters and fragments make the same switch with the same semantics, and the comments there already say it cancels more than one screen's work. Adding scoped cancellation only here would leave this screen out of step with the others. In the tip parsing, I'm making access to dataList null-safe. A response that parses without that field would otherwise throw, and with the safe calls the cleared tipList simply stays empty. The item-level type assignments stay as they are.

Anything that still imports RequestManager for cancellation needs a look so no screen is left cancelling the old path. A test should pin down three things. A tips reply for an earlier term is dropped after a new getSmartSearchTips call. stopSearchTips and loadPhotos cancel in-flight Retrofit calls. A SearchTip whose dataList is null yields an empty tip list without an exception.